Every test class's teardown repeats the same work: it stops the fake back end, then resets Glide's static ViewTarget tag fields through reflection so that the next test's MIABundle can set its tag id again. I want one shared way to end the simulated app process after each test, so this workaround lives in one place and is no longer copied everywhere.

Right now each @After calls BackEnd.stop() and then clears ViewTarget's "tagId" and "isTagUsedAtLeastOnce" with a reflection loop. The loop appears in PublicViewsTest, UploadTest, CartTest, PushTest, ShareTest and StartTest, and also in the ListScreenTest.newProcess, OfflineCacheTest.forgetGlideTag and FormScreens.stop helpers. The cause is that a device creates MIABundle once per process, while Robolectric creates it again for every test in the same class loader, and Glide accepts the tag id only once. The copies have already drifted: some reset the boolean with a type check and others with a name check. I am putting the whole end-of-process step into AppRun.endProcess(), next to AppRun, which already starts the app. I am not making one of the existing test helpers public, because a test class is the wrong home for it.

AppRun.endProcess() has to stop the back end and clear both Glide statics, since a teardown that skips either one breaks the next test. Every caller of newProcess() or forgetGlideTag() still needs a look so it moves to the new call. ShareTest has to keep resetting the Facebook token before the shared call. The ViewTarget and Field imports go away in each test. To pin the behaviour down, two tests in one class should each start the app, and the second must start without Glide rejecting the tag.